Download bookkeeping breaks when several downloads run at once. The download manager is used from the caller's side (add, cancel, cancel-all, size queries) while each download worker updates progress and drops its own entry from the task map when it ends. These run on different threads with no coordination. So cancel-all can fail partway through, entries can be lost or left stale, and a cancelled download may keep going. Starting, cancelling and finishing downloads at the same time should leave consistent state, and a cancel should reliably stop its download.

Right now `taskMap` and `downloadAppMap` are touched from at least two sides with no locking. `addDownloadTask`, `cancel`, `cancelAll` and `getDownloadThreadMapSize` run on the caller's thread. Each `DownloadTask` runs on the `threadPool`, probably calls `changeDownloadState` as progress changes, and always calls `taskMap.remove(packageName)` in its `finally`. If a task finishes while `cancelAll` is walking `taskMap.entrySet()`, the iterator can throw `ConcurrentModificationException`, since iterator-only removal only guards against the loop's own changes. The `stoped` flag is written by the cancelling thread and read by the worker. It is a plain field, so the worker may never see the write and the download keeps running.

I want one monitor, the `DownloadManager` instance, guarding both maps. A concurrent map for `taskMap` alone would not make `cancelAll`'s walk-and-remove or `cancel`'s look-up-then-act atomic, and `downloadAppMap` would still need its own guard. So I make the public mutators, the size query and `changeDownloadState` synchronized. The `finally` in the inner class must lock `DownloadManager.this` explicitly, because a synchronized method on `DownloadTask` would lock the thread object instead. `stoped` becomes volatile, since the worker reads it without taking the lock, and that read must stay cheap and never block on the manager.

`getDownloadAppMap` hands out the map itself, so callers who read it outside the lock still need a look. Tests should check that `cancelAll` running while tasks complete throws nothing, that a cancelled task stops its loop soon after, and that rapid add/cancel/finish for one package leaves `taskMap` matching the live tasks.